The deposit and withdrawal history lists are each handed their own card lambda, so choosing how a passbook entry looks is spread across both call sites. I want one place to decide how an entry is drawn, driven by which history is showing: deposits or withdrawals. Each list should still show its own kind of card, keep stable per-entry keys, and ask for the next page once the true last entry is on screen.

Right now `HistoryList` takes a composable `card` parameter. `DepositHistoryContent` passes `DepositHistoryCard`, and `ScreenScaffoldContent` passes `WithdrawHistoryComposables.WithdrawHistoryCard`, each closing over `context`. Inside the lazy list, items are iterated by entry and keyed by `it.id`. The next page is triggered when `entry == entries.last()`, which calls `equals` against the last element for every item and ties "is last" to value equality rather than position. I am replacing the lambda with `context` plus an integer `kind`: 0 for deposits and 1 for withdrawals. Item rendering goes through `PassbookItemContent(entries, context, kind)`, invoked with the item scope, index and `currentComposer`. That form is unusual, so I still need to check that `PassbookItemContent` really picks the deposit card for 0 and the withdraw card for 1.

I am switching `items` to the index overload, `items(entries.size, key = { entries[it].id })`. That keeps the same keys, and the last-item test becomes `index == entries.lastIndex`, a plain position check. The `LaunchedEffect` stays keyed on `entries.size`, so paging still fires once per list length. Both call sites have to pass the right `kind`.

A test should confirm three things. The deposit screen renders deposit cards and the withdrawal screen renders withdrawal cards. Scrolling to the last item calls `loadNextPage` once per page size. The empty text still shows for an empty list.